In the foundry overseer renderer, two local variables have names that do not say what they hold. The octagonal frame's color is stored in `framePh`, and the emerge glow's alpha is stored in `rep`. Someone reading the render method has to trace each value to work out its meaning. The goal is to give both descriptive names so the method reads clearly. The rendered output must stay exactly as it is: same colors, same alpha values, same geometry.

The render method draws a frame of 8 faces that rotates around the Y axis. It picks either 0x8A3A44 (when raging) or STEEL into a local called `framePh`. That local is then passed as the color argument to three `FxDraw.box` calls inside the loop over the faces. Further down, in the emerge block, a local called `rep` is computed as `(30 + 25 * lines) * emerge`, cast to int. It is used as the alpha for the halo billboard, and doubled and capped with `Math.min(255, ...)` for the gyro rings. The comment above the block already talks about it in alpha terms: 80 for the halo and 160 for the rings at two lines. The name itself tells the reader nothing, and it is unclear what `framePh` or `rep` were ever meant to stand for.

I rename them to `frameColor` and `glowAlpha`. Both are method-local, so nothing outside this method can refer to them. I don't need a constant or a helper here, because each value is computed once and used right next to where it is defined. A rename keeps the expressions exactly as they are: the raging ternary, the `30 + 25 * lines` formula, and the doubling with the 255 cap. The only thing I have to be careful about is updating every use. That means all three box calls and both the billboard and the gyroRings arguments. I also have to make sure the new names don't shadow any other locals such as `orange`, `light` or `a`.

Behavior does not change, so no new test is needed. The check is that it compiles and that the overseer looks the same as before, both raging and not raging, and while emerging.